The agree action in the LoRA sheet is wired to a callback class named `Z0` whose fields are `a` and `b`. From the call site nobody can tell that tapping agree hides the loading/error state. Give the class and its fields names that say what it does, so the sheet wiring reads clearly and stays easy to maintain.

Right now `LoraSheetActions` passes `Z0(viewModel, 3)` as `onAgreeClick`. `Z0` is a `Function0` that switches on an int selector stored in `a`. With selector 3 it casts the target in `b` to `LoraViewModel`, calls `setLoadingVisible(false)` and returns `Unit`. Any other selector returns a "consumeMessage error:" string. Per its own comment, selectors 0–2 aren't built by any code. So the only real behaviour is hiding the LoRA loading/error text. I'm renaming the class to `HideLoraLoadingOrErrorText` and its fields to `kind` and `target`. The constructor keeps its (target, selector) order, so call sites change only by name. I'm not trimming the switch down to a plain lambda. Keeping its shape means behaviour can't drift in this step.

Every place that builds or imports `Z0` has to follow the new name. The import here is one of them, and other callers probably exist and still need a search. The package is `androidx.compose.foundation.text.input.internal` and stays that way, odd as it is. A test should check that invoking it with selector 3 calls `setLoadingVisible(false)` on the view model and returns `Unit`.